In the walking web view, tapping a link to the walking completion page sends the walking application twice. It goes out once when the link is tapped and again when the completion page starts loading. The user then sees a duplicate request and its result or refusal dialog a second time. Each tap should send exactly one application. A completion page reached any other way, such as a redirect, should still send one.

Separately, a JavaScript confirm() shown as a native dialog in this screen leaves the page's script waiting if the user dismisses it with the back key or by tapping outside. Those dismissals should count as cancel.

Today shouldOverrideUrlLoading calls applyWalking() when a tapped URL starts with the complete.php prefix. It then returns false so the WebView goes on to load that page. When the load begins, onPageStarted sees the same prefix and calls applyWalking() again, so one tap produces two applications. I can't drop the call from onPageStarted, because a redirect or script navigation to the completion page may never reach shouldOverrideUrlLoading. That path still has to apply. I also can't drop it from the tap handler, since that handler deliberately applies before the load.

My plan is to remember the exact URL the tap applied for in a field, mAppliedUrl. onPageStarted skips applyWalking() when the starting URL equals it. It clears the field on every completion-page start, whether it skipped or not. The next load of the page, reached another way, then applies normally. Matching the exact URL rather than a boolean means a stale mark can't suppress a different completion URL. If the tapped load never starts, the mark lingers until the next completion-page start. I'll update the comments to say the following load sends no second request.

For onJsConfirm, the builder sets listeners only on the positive and negative buttons. A back press or outside tap cancels the dialog without resolving the JsResult, and the page's script stays blocked. Adding an OnCancelListener that calls result.cancel() covers both cases. The same gap probably exists in the other web view activity's onJsConfirm and should get the same fix.

A test should call shouldOverrideUrlLoading with the completion URL and capture the dialog shown. It should then call onPageStarted with that URL, let things settle, and assert that no new dialog appeared.